In two-pane mode, the chat list's detail pane loses the open chat after a configuration change such as rotation or process recreation. The container is given a fresh ID every time the view is built, so the restored child fragment has nowhere to go. The open conversation should come back in the pane after recreation.

Right now, when twoPane() is true, onCreateView builds a FrameLayout mPane and gives it an ID from View.generateViewId(). The chat opened in that pane is probably a child fragment attached to that container ID. After recreation the FragmentManager restores the child and looks for a container with the old ID. The new view has a different generated ID, so the child either fails to attach or ends up detached. onViewCreated only calls open() when saved is null, so nothing reopens the chat on restore. That is correct, because the restored fragment is meant to take over.

I'll save the pane's ID in onSaveInstanceState under a private bundle key. onCreateView will reuse it when the saved bundle has that key, and generate a new one otherwise. A fixed resource ID would also work, but it would clash if more than one instance of this fragment were ever shown. A generated ID that is saved and restored avoids that.

Edge case: the state was saved in single-pane mode and recreation lands in two-pane mode. There is no key, so a fresh ID is generated, which matches today's behaviour. A test should open a chat in two-pane mode, recreate the activity, and check that the same chat is shown in the pane with no duplicate.